The DiscoverableService interface is declared in a noisy, outdated style: redundant abstract and public modifiers, final on parameters of abstract methods, and the opening brace on its own line. Clean it up to idiomatic Java without changing its contract.

Right now DiscoverableService is declared as a public abstract interface. Every method carries public abstract, and onNetworkEvent and attach mark their parameters final. All of that is redundant. Interfaces are implicitly abstract, and their methods are implicitly public and abstract. A final on a parameter of a bodiless method has no effect and isn't part of the signature, so implementers are not bound by it. The clutter makes the lifecycle methods (startSearch, pause, refresh, resume, stop, onStarted, stopSearch, onTimeout) harder to scan, and it clashes with normal Java brace style.

I'll drop the modifiers and the finals, and move the brace onto the declaration line. Method names, order, return types and parameter types all stay the same, so the binary and source contract is unchanged. Implementers and callers need no edits, and no behaviour changes. A full compile of the project is enough to confirm it; no new test is needed.